The container activity that hosts the bottom navigation refers to support-library classes and methods through unclear single-letter names: it extends `c`, holds a `List<h>`, calls `a(toolbar)`, and builds transactions with `f().a()`, `b(...)` and `c()`. This is hard to read and maintain, and it probably does not match the support-library API the project builds against. The activity should use the library's real names with no change in behaviour. The toolbar is still the action bar, and every tab change still swaps the shown fragment inside `banner_container`.

Today `CotainerActivity` extends `c` and calls `a(toolbar)` right after `setContentView`. From its position this is setting the toolbar as the support action bar. All tab changes go through `showFragment(h)`. That method gets a transaction from `f().a()`, calls `b(R.id.banner_container, fragment)` on it, then `c()`. I read these as `getSupportFragmentManager()`, `beginTransaction()`, `replace`, and `commit`. I want the exact same meaning with the real names: `replace` rather than `add`, so only one tab fragment sits in the container, and a plain `commit`.

This cannot be done in this file alone. The list of tab fragments holds `TypeFragment2`, `RecommendFragment` and `InfoFragment`, which all extend the same `h`. The `FragmentPageAdapter` used by `TypeFragment2` extends `r` and overrides `a`/`b`. Typing the list as `List<Fragment>` only compiles if those classes extend `Fragment` as well. Their lifecycle override and helper calls (`onCreateView`, `startActivity`, `getActivity`) and the image loading in `InfoFragment` need the same treatment. Java has no type aliases, and wrapper shims would only add indirection, so renaming everything together is the simplest consistent fix.

The parts of this file I am not touching (`initSearchView`, `initBottomNavigation` and the tab-selected callbacks) still need a look for other short-name calls. Further files probably have the same problem and need checking too.

A test should launch the activity and check three things:
- the toolbar is the support action bar;
- selecting each tab leaves exactly the matching fragment in `banner_container`;
- switching back and forth never stacks two fragments in it.